When business objects are asked for the objects they reference by UML attribution, value-type attributes such as the holography frequency are missing from the result. Traversals that depend on referencedBOs therefore skip these attribute values. Holography parameters, and similar classes, should report their value-type attributes too.

HolographyParametersData already copies its frequency attribute through the copier, reading it with gettrueFrequency(). It does not override referencedBOs, so whatever the superclass returns comes back without that Frequency. Any walk over the object graph that asks for Referring.By.UmlAttribution therefore never reaches it. The fix is an override. It calls super.referencedBOs(bys) first, so what ObservingParameters contributes is kept, and then adds gettrueFrequency() when UmlAttribution is among the requested bys.

I use gettrueFrequency() rather than the public getter, because copyAttributes uses it to detect an unset value. The public getter may create a default value. I pass the result to addToCollection even when it is null, and I assume that helper skips nulls, which I should confirm. Sibling classes such as SquareLawSetup, SpectralLine and PointingPatternData need the same kind of override, each with its own getter. A test should check that the frequency shows up only for UmlAttribution, and that nothing is added when it is unset.